The VideoHolder in ArticleAdapter looks up its duration and title text views by old IDs, durationTxtView and titleView. The item layouts now use a shared naming scheme. Those lookups need to use the current IDs so the video cards keep showing their duration and title and do not crash.

VideoHolder binds its views with findViewById. The container, premium views and mainImageView use IDs that stay as they are. The duration and title fields still point at R.id.durationTxtView and R.id.titleView. The layouts across the adapters are being renamed to one convention: a "Tv" suffix for text views, so titleTv, durationTv, categoryTv and dateTv. If a layout no longer defines the old ID, the R field either fails to compile or findViewById returns null. That null then throws when it is assigned to a non-null TextView property. So the fix is to point durationText at R.id.durationTv and titleText at R.id.titleTv, in line with ArticleViewHolder3 and the other holders.

I'm keeping the Kotlin property names durationText and titleText as they are. That way the bind code that uses them needs no change. I still need to check that the layout this holder inflates really declares durationTv and titleTv. Another layout sharing the names does not prove it. A good test inflates the video item, builds the holder, and checks that both views resolve and receive their text.